A drain programme ("Program Longkang") cannot be sent. The user fills in the contractor, route, length and month, and the route is still rejected. Routes for programme types that need no user sections or drain type should pass when their other required fields are valid.

In `ProgramRoute.isValidated`, `drainValidated` only checks anything for types 7, 10 and 14. Those types need both `userSectionStart` and `userSectionEnd`, and 10 and 14 also need a non-empty `drainType`. Every other type falls into the else branch, which returns false. So a route of any other type can never validate, whatever the user enters, and that probably blocks the whole programme form. The KDoc even says this outright. The fix is to make the else branch true, so the section check only applies to the types that need it. I could list every type explicitly instead, but a default of passing fits the check better: it is a requirement that applies to a few types, not a rule for all of them.

The length check for 6, 9 and 10 stays as it is. The entered length must lie in 1..`totalLength`, and non-numeric text still makes `toFloat` throw, which I leave alone here. The KDoc needs rewording to match. A test should drive a drain programme with no sections or drain types through to sending. It should then assert that an instruction record with the expected category reaches the backend.